The notification list is shared by several background check threads. It is filled concurrently and handed to observers directly. Badge counts can disagree with the list shown, and the app can hit crashes or corrupted lists when a check adds an item while the UI is iterating, or when two checks add at once. Notifications should be published reliably, with a count that matches what observers receive.

Right now notificationList is a plain ArrayList. The field comment says all check threads share it, and getNotificationDetails replaces it at the start of each run. refreshNotifications posts that same list object to notificationModelList, then reads size() separately for notificationCount. So observers hold a live reference that other threads keep mutating, and the size can change between the two posts. Concurrent add calls on an unsynchronized ArrayList can also lose entries or throw. I'll wrap the list with Collections.synchronizedList, both at the field and where it is reset, so individual adds are serialized.

Wrapping alone isn't enough for publishing, because copying iterates the list. The synchronizedList contract requires holding its lock during iteration. In refreshNotifications I first read the field into a local, since another run could reassign it mid-way. Then I lock on that local, copy it into a fresh ArrayList, and post the copy along with the copy's size. That gives observers a private snapshot and a count that matches it. Any code elsewhere in the class that iterates notificationList probably needs the same locking; I should check that. A test should run several threads adding notifications while refreshing, and assert there are no exceptions and that each posted count equals the size of the posted list.